The generated DI factory classes, such as the one supplying GetSimilarAdsUseCase, import Factory, Preconditions and Provider from packages with unclear names (dj, sl) instead of the DI library's runtime types. They should build against the standard Dagger and javax.inject API so the dependency graph compiles and behaves predictably.

Today SimilarAdsModule_ProvideGetSimilarAdsUseCaseFactory takes Factory and Preconditions from a package named dj and Provider from sl. Its static provideGetSimilarAdsUseCase passes the module's result through Preconditions.e. It is unclear what those names are. In practice they appear to be Dagger's Factory, Preconditions and javax.inject.Provider, with e acting as the non-null check on a @Provides result. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That way the factories depend on the library they already mirror, not on a separate shim.

The same pattern recurs across the trust, ads, search, payments and toggle factories, so every one needs the same change. I also need to check whether anything else still refers to dj or sl. Behaviour should not change: a non-null use case is returned as it is, and a null from the module still throws. A test should confirm both of those.